In the `IConnectable` neighbour-connection code, the local variables for the two duct node positions have swapped names. The one called "this" holds the neighbour's position, and the comment has to explain the mix-up. That makes the code easy to misread and easy to break. The variables should be named for what they hold, with behaviour left exactly as it is.

Today `thisNodePos` is built from `otherBe` (the block entity at `otherPos`), or from `otherPos`'s integer coordinates if there is none. `otherNodePos` is built from `thisBe`, falling back to `blockPos`. The call `setEdge(otherNodePos, thisNodePos, ...)` therefore passes this block's node first and the neighbour's node second. The result is right, but only because two inversions cancel out. The comment exists just to warn about that, and anyone who later "fixes" only the names or only the argument order would reverse the edge direction.

I will rename the variables so that `thisNodePos` comes from `thisBe`/`blockPos` and `otherNodePos` from `otherBe`/`otherPos`. I will also reorder the call to `setEdge(thisNodePos, otherNodePos, ...)` and reduce the comment to the fallback note. The arguments `setEdge` receives, and their order, stay the same, so callers and other implementations need no change. A test should pin this down: after the connection is made, the edge runs from this block's node to the neighbour's node. It should cover both the case with node block entities and the coordinate fallback, using the level's dimension id.